In the weekly transaction report, tapping a day or changing the grouping option while the week is still loading, or tapping several times quickly, can leave the screen inconsistent. The highlighted day, the grouped work items and the day list may not match, because overlapping background jobs read and rewrite the same cached state at once. Changing the grouping can also crash when no user settings are stored yet. The wanted outcome is that these actions are applied one after another and always leave a consistent report, and that grouping works even without stored settings.

The presenter keeps mutable state: `selectedDay`, `groupType` and the per-date cache `transactionsByDate`. `reloadTransactions` rebuilds all of this from a suspend function, switching to `Dispatchers.Main` for each view call while the work itself stays on the caller's dispatcher. `onDaySelected` and `selectGrouppingOption` each start a new coroutine on `Dispatchers.IO` that reads `selectedDay` and the cache, may change them, and then calls `buildWorkItems`. Nothing stops these from running at the same time. A day tap during a reload, or two quick taps, can interleave. One job resets `selectedDay?.dateState` while another reads it, or `buildWorkItems` runs on a list built from a cache that is half replaced. The result is mismatched UI state.

I want these three paths to run one at a time, not in parallel. A coroutine `Mutex` held through `withLock` fits here because every path is already a coroutine. It suspends instead of blocking an IO thread, and it can be held across the `withContext(Dispatchers.Main)` hops inside `reloadTransactions`. A `synchronized` block cannot span those suspension points. Moving all of this onto one single-threaded dispatcher would mean changing how every caller launches its work. Wrapping the whole body of `reloadTransactions` in `dataLock.withLock` keeps its signature, and the two launch blocks just get their bodies wrapped. `Mutex` is not reentrant, so I have to check that none of the locked bodies calls another locked function. From what I can see, `onDaySelected` calls `refreshSelectedDay` and `buildWorkItems`, and `selectGrouppingOption` calls `buildWorkItems`. Those need a check, because if either one ends up in `reloadTransactions` it would deadlock.

While I am in `selectGrouppingOption`, a comment in the class says grouping falls back to CATEGORY when no settings are stored. That suggests `loadUserSettings` can return nothing. Writing `wtrGroupType` on it directly would then fail, so I guard the update and save it only when settings exist. The in-memory `groupType` still changes either way, so the report regroups.

Tests should pin down three things. A day selection launched during a slow reload must see the finished cache and selection. Rapid grouping changes must end with work items built for the last `groupType` chosen. Grouping with no stored settings must not throw and must still rebuild the items.